The splash screen schedules its jump to the main screen through an SDK entry point with an unclear name. It also tries to show a rewarded ad while it is about to finish. It should use the SDK's readable main-thread scheduler and only start loading the ad, so launch is predictable and no rewarded ad appears over a closing screen.

Right now `onCreate` calls `initAd()`, then hands a runnable that calls `goToMain()` to `com.talrarel.summer_adsdk.commerce.h.b.a().a(...)`. I can't tell from that name what it does, and the SDK's threading is now organised under `AdExecutor` in the `thread` package, which `AdsManager` already uses. I'll post the same runnable with `AdExecutor.getInstance().postToMainDelayed(...)` instead of adding a separate `Handler` in the activity, so the sample goes through the same executor as the SDK. I still need to check that the delay and its meaning carry over unchanged.

`initAd()` builds `AdDisplayer` with the application context because the splash finishes right after launch. Calling `showRewarded(this)` from there conflicts with that: a rewarded ad would be shown by an activity that is leaving. So splash should only call `loadAd(this)`, and showing is left to a later screen. A test should confirm that splash still reaches main after the delay and that no ad is displayed during splash.